The route-button path through the direction presenter uses parameter names that do not match what the values are. Names such as locName, imeiNumber, isLiveTrackGo, meetingMaxCnt and routeId describe the wrong things. The interfaces and their doc comments disagree with each other as well. The wanted result is one honest vocabulary across presenter, interactor and view: meeting id, mode of travel, client name, mock-location flag, mode-of-travel id and message. That way readers stop passing the wrong values.

Today OnMapButtonClickHappened in DirectionPresentorImp takes locName, locAddress, imeiNumber, isLiveTrackGo and meetingMaxCnt. It forwards them in that order to OnRouteButtonClick. The interactor's implementation already calls those parameters meetingId, motString, clientName, isMockLocEnabled and MOT_Id, and uses them that way: meetingId is compared against the stored start-route preference. The success callbacks name their argument routeId. Yet DirectionView.performEndRoute already calls it message, and the view's comment says a started route hands back a session_id.

The behaviour is fine because the argument order already lines up, so this is a pure rename. I'll adopt the interactor implementation's names everywhere. The alternative is inventing new ones from the presenter interface, whose names (clientLatlng, clientCity, distance) are plainly misleading. The interfaces DirectionPresentor, DirectionIntractor and DirectionView and their comments need the same names, and I'll fix latLW and the listener and button-text parameter names while I'm there. The argument order and types must not change. A test should check that the presenter forwards each value to the same position in the interactor call, and that the success callbacks pass the message string to the view unchanged.